Our button composables still use the old composer calls. They check skipping through isSkipping(), and they close each replace group with a raw end(false) even though it was opened with startReplaceGroup(...). Other call sites use the matching endReplaceGroup() and the getSkipping() accessor. These bodies should use the same, so each group is opened and closed as a pair. This keeps them working against the current runtime API and makes them easier to read.

Right now the ActionButton body works like this: when the changed mask satisfies (changed & 17) == 16, it asks the ComposerImpl isSkipping() and, if so, calls skipToGroupEnd(). Otherwise it emits its content. Each theme read is wrapped in startReplaceGroup(key), then consume(DesignTokens.LocalTypography) or LocalExtendedColors, and is closed with end(false). The remember block for the semantics lambda is closed the same way. The mismatch is that start and end come from different APIs: end(false) is the low-level call, and endReplaceGroup() is what pairs with startReplaceGroup. The skip check has the same problem, since it goes through isSkipping() rather than the getSkipping() property accessor.

The fix is to swap these calls one for one. The group keys, the order of consume calls, the 17/16 mask and the skip path all stay as they are. The same pattern shows up in ButtonLabel, ButtonFactory and ArticleSectionContent, so those change too. In ArticleSectionContent, changedInt(page) also becomes changed(page), probably through an Int overload that needs a look. A rough search-and-replace across the composer calls is the obvious route, but I'll check each site by hand so I only touch calls that close a startReplaceGroup. A test should check that recomposing these buttons still gives the same group structure, still picks up theme colors and typography, and still skips when the inputs are unchanged.